Collation lookup and string-to-value parsing helpers are spread under an inconsistent utility name, with several near-duplicate entry points (getCollation, toCollation, resolveCollation) used by different functions. Callers such as substring-after should resolve collations through one consistently named helper so behaviour stays uniform and is easier to maintain.

SubstringAfter reads a null first argument as the empty string. It then resolves its collation through XQueryStrings.getCollation, passing the third argument if there is one and null otherwise. Other callers reach the same job through toCollation or resolveCollation. That leaves several names for one concern, and the names hide the fact that some take an item while others take a collation name. I'm consolidating these into TypeConverter. getCollation takes an item, or null for the default. getCollationByName takes a String name and is used where code passes a null name, such as ComparisonExpr, ValueComparisonExpr and PathResultBase.

In this file the change is only the import and the call, and the arguments stay the same. Every other user of XQueryStrings has to be moved as well, including deepEqual, parseDouble and parseBoolean. Whether XQueryStrings can then be removed still needs a check. Tests should pin down that two-argument substring-after still uses the default collation and that an explicit collation argument is still respected.